The reservation and wagon-layout data entities, such as WagonLayoutSvgEntity, depend on helpers with opaque names: g9.h_2 as a constructor marker, g9.p_2.e for null checks, and j6.c_2 as the JSON field-name annotation. Nobody reading the code can tell what these do, and the code is tied to classes that are hard to trace or check. I want these entities to use the standard, well-known library types for the same jobs. JSON mapping, parcelling and null-check behaviour must stay exactly as they are, and the code should become readable and maintainable.

WagonLayoutSvgEntity currently imports g9.h_2, g9.p_2 and j6.c_2. It annotates its layout and svg fields with @c_2("layout") and @c_2("svg"). The CREATOR and the public two-argument constructor take an h_2 marker that they never read; the constructor only delegates to the private Parcel constructor. createFromParcel calls p_2.e(parcel, "parcel") and writeToParcel calls p_2.e(dest, "parcel") before touching the parcel. From how they are used, c_2 is probably a JSON serialized-name annotation, p_2.e a non-null parameter check, and h_2 an empty marker type. I'm inferring these roles from usage, and that is the whole problem with the names.

I'm swapping these for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing local wrappers or dropping the checks, because keeping the same library types keeps runtime behaviour identical and is easy to read. Gson must still be on the classpath and must still read SerializedName the same way c_2 was read. It also matters that the marker type matches everywhere. ReservationsWagonsDataEntity, ReservationsAvailabilityDataEntity and ClassTypeEntity need the same switch, and that includes their p_2.d and p_2.b calls, which become checkNotNullExpressionValue and checkNotNull. Otherwise callers that pass null markers, and the Parcelable creators, won't compile together. Other files that still reference g9 or j6 need a look too.

Nothing about the parcel format changes. writeToParcel still writes layout and then svg, in the order the private constructor reads them. The JSON keys "layout" and "svg" stay the same. A test should check that a Gson round trip still fills both fields from those keys. It should also check that a Parcel round trip through CREATOR keeps the values, including null strings, and that createFromParcel with a null parcel still fails the parameter check.